The application's base class is wired to dependency-injection plumbing with unclear names: a parent class BaseApplication, a component manager d_2 reached through a method i(), and an empty anonymous e_2. None of it shows how the app component is built. It should extend the plain Android Application and use the standard Hilt component manager types, so startup injection is readable and builds against the published Hilt library.

Today HiltApplicationBase extends BaseApplication and implements a GeneratedComponentManager from a package called generated. It holds a d_2 built from an empty anonymous e_2, and generatedComponent() returns componentManager.i(). Nothing in this class says which component is created or with which context. The plan is to extend android.app.Application and implement dagger.hilt.internal.GeneratedComponentManager<Object>. The field becomes an ApplicationComponentManager fed by a ComponentSupplier whose get() returns a new AppComponentImpl built with an ApplicationContextModule wrapping HiltApplicationBase.this. generatedComponent() then delegates to componentManager.generatedComponent().

I keep the same shape rather than building the component by hand in onCreate. That lets the manager own creation, which is probably lazy and done once. The onCreate ordering stays as it is: injection runs before super.onCreate(). I only update the doc comment to name Application, since BaseApplication goes away. AppComponentImpl has to move to the real dagger.hilt and dagger.internal imports as well. ApplicationHabiTime drops its opaque Firebase calls in favour of FirebaseApp and FirebaseCrashlytics. The cast target used during injection needs a look: it should be the application injector interface, which AppComponentImpl probably implements. A test should check three things. generatedComponent() returns the same AppComponentImpl on repeated calls. The component's application context is this application. Injected fields are set before Application.onCreate runs.